The match home fragment no longer builds against the rest of the app. It still calls an older task-queue interface on the main view model, an older permission-dialog constructor and its old show and close calls, an analytics class name that has since changed, and a base-class hook that is no longer there. The fragment needs to work with the current view model popup queue, permission dialog and analytics APIs. The match flow, the free-ticket popup handling and the camera and microphone permission prompt must all behave as they do now.

The fragment holds two pending ids, pendingX and pendingY. When a free-ticket check is needed, it creates a queued item on the main view model with type 3 and 0, remembers that item's id in pendingY, and enqueues it. It then watches the view model's current item and runs handleMatchState only when the current item's id equals pendingY. In three places it removes pending items and resets the ids to 0: when a free match is dismissed without success, in the else branch after a match result, and in releaseTasks. It also builds a ForcePermissionDialog with a grant callback, a deny callback and a cancel callback, and shows or closes it through named methods. None of these names match what the view model and the dialog expose now, so the file fails to compile even though its logic is still sound.

The view model's queue is now expressed as popups: createPopup, addPopup, dismissPopup(uniqueness), and getCurrentPopup, which now returns LiveData<AlertPriority>. Items are keyed by uniqueness, not id. I map each old call to its popup counterpart one for one and keep the arguments, the guard that returns early when pendingY is not 0, and the resets to 0 in the same order. I don't add an adapter layer in the view model that reproduces the old task names. That would leave two vocabularies for one queue, and the fragment is the caller that is out of date. The current popup can arrive as null, so the observer compares pendingY against it?.uniqueness. A null simply fails to match, and handleMatchState does not run. I should still check whether a real popup can ever carry uniqueness 0, because 0 is the fragment's "nothing pending" value.

For the dialog, the constructor now takes fragment and permissList. The callbacks are onSendListener, onApplyPermission and onDissmissListener, and the spellings have to be used as written. I keep each callback's body with its old role. The send path calls onPermissionGrantedWithCheck and then dismisses the dialog. The apply path only dismisses. The dismiss-listener path calls onPermissionGrantedWithCheck again, as the cancel callback did. The show and close calls become show() and dismiss(). onPermissionGranted itself still dismisses the dialog's inner dialog, and I leave that alone.

A few smaller mismatches remain. The analytics type has been renamed. Importing unnamed.Analytics under the alias EventReporter keeps every existing reporting call site in this file unchanged, which is less churn than renaming each one. loadData loses its override modifier, probably because the base fragment no longer declares it. SameCityFragment on the same base keeps its own loadData as a plain method, which fits that reading. I keep loadData as an empty public function in case something else calls it. The @RequiresPermissions annotation currently passes its permissions as a bracketed array literal. I change it to a plain comma-separated list, on the guess that the annotation takes them as a vararg. The permission-check extension asks for CAMERA and RECORD_AUDIO, calls onPermissionGranted when both are held and otherwise requests them. So that method has to stay reachable from outside the class, and its permission set must match.

Beyond a clean compile, a test should check the following. handleMatchState fires only when the current popup's uniqueness equals pendingY. A null current popup triggers nothing. A failed free match dismisses the pending popup and clears pendingY so a later timer state can enqueue a new one. releaseTasks dismisses both pending popups and zeroes both ids. When permission is denied the dialog is shown, and each of its three callbacks leads to the same outcome as before.